The null-argument guards in the note biometric callback call a Kotlin `Intrinsics` helper that does not work cleanly from Java. The other auth callbacks and the cipher helpers use a different guard. These checks should match that style and still fail fast with the parameter name when an argument is null.

Today `onAuthenticationError` guards `errString`, and the success callback guards `result`, by calling `Intrinsics.throwParameterIsNullNPE` and then `throw null`. That helper is probably not public in the Kotlin runtime the project builds against, so calling it from Java is fragile. `Intrinsics.checkNotNullParameter(value, name)` is the public entry point. It throws a `NullPointerException` that names the parameter when the value is null. `SettingsAuthCallback` and `CipherKt` are moving to it too, so the callbacks will share one pattern. I keep the trailing `throw null`, because javac cannot tell that the helper always throws on this branch.

Non-null inputs behave the same as before. The `ERROR_NEGATIVE_BUTTON` branch and the `ViewerNoteDialog` display are untouched. A test should pass null for `errString` and for `result` and expect a `NullPointerException` whose message mentions that parameter name. It should also confirm that a successful authentication still shows the dialog.